The database factory keeps one Room database in a hidden, process-wide static. The application's object graph should own that database and decide its lifetime, so each application (and each test) gets its own instance and nothing lingers between graphs.

Today `appDatabase` in `DatabaseDaoFactory` lazily builds an `AppDatabase` through double-checked locking on a `@Volatile` field and then hands back that cached instance forever. Because of that hidden global, whoever builds the graph cannot control the database's lifetime. A second graph built in the same process, such as a test graph, silently reuses the first one's database. I want ownership moved to the graph, probably ProviderLocator, which builds it once per application. The factory then becomes a plain builder that returns a fresh `Room.databaseBuilder(...).allowMainThreadQueries().build()` on every call.

The risk is that any other caller of `appDatabase` would now get its own separate Room instance on the same file. So I still need to check that ProviderLocator calls it exactly once and that everything else receives that instance. The main-thread allowance stays, because the *Directly reads need it. A test should pin down that the locator wires one shared database into every DAO.